Several emulator test classes each carry their own copy of the same helpers: one returns the game to its main menu through the MIDlet's returnToMenu, and one reads the music player's state. PurchaseTest even repeats the return-to-menu call inline. Each test should use a single shared version so the behaviour stays consistent and a fix lands everywhere at once.

Right now PurchaseTest's setup checks whether state() is MENU. If it is not, it calls returnToMenu on the BF_MIDlet instance and waits for the menu. Later, after the purchase, it repeats that call and wait inline, without the check. It also has a private musicState that asks the AudioService's audio task for getState. PlayTest has near-identical private toMenu and musicState. The copies can drift apart, and they already differ slightly: PlayTest reaches the instance through its midletClass field, while PurchaseTest looks the class up by name.

I'll put toMenu and musicState as public static helpers on Emulator, next to state, call and waitFor, which the tests probably already import statically. Then I'll delete the private copies. The inline call after the purchase also becomes toMenu(). That adds the MENU guard there, which is harmless because the game is in GAME state at that point, so the call still happens. I'll document 400 as Player.STARTED. The existing tests should pass unchanged, and the key check is still that the music state reaches 400 and the menu is reached.